The listener interfaces on VideoPlayerController declare callbacks named OnUpdate and OnTransferUpdate. These start with a capital letter, which breaks normal Java method naming, and every implementer inherits the odd style. The callbacks should follow lowerCamelCase so the public API looks conventional and callers like TvFragment read naturally.

Right now UpdateListener has OnUpdate(int percent) and TransferListener has OnTransferUpdate(long speed). Inside the controller, the transfer-reporting loop calls transferListener.OnTransferUpdate(sinceUpdate) once at least a second has passed, provided the listener is set and sinceUpdate is positive. Two progress runnables each have a notifyProgress helper that calls updateListener.OnUpdate(per). The problem is only the names. The behaviour is fine, but uppercase method names look like types and do not match Java convention.

I'll rename the interface methods to onUpdate and onTransferUpdate and update the three call sites inside the controller. This is a source-breaking change for anyone who implements these interfaces. TvFragment's anonymous TransferListener has to switch to onTransferUpdate, or the @Override fails to compile. Anything implementing UpdateListener needs a search across the project too, lambdas included; those keep compiling but are worth checking. No logic changes, so the null check, the sinceUpdate > 0 guard and the log line stay as they are. A compile of the whole project is the main check. A small test could confirm that a registered TransferListener still gets onTransferUpdate with the byte count.